Scrolling at the bottom of a trending memory's likes list fires a new page request on every scroll event. That skips pages and floods the server with duplicate calls. The list should ask for the next page only once until that page's likes actually arrive.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever it is true, calls holder.loadLikes with ++holder.likesPage. onScrolled fires repeatedly while the user drags at the end, so the counter climbs several steps for one gesture. Each step sends a separate request before the first one has returned, and pages end up requested out of order or skipped. I want one request per list size. I'll remember the items.size() at the moment I request, and skip further requests until the size changes, which happens once loadLikes appends results. This keeps the page counter on the holder as it is now and needs no callback from loadLikes. A loading flag would also work, but it would need resetting on both success and failure inside loadLikes, which lives elsewhere.

There is an edge case. If a page comes back empty, the size never changes, and the list stops paging. That is probably acceptable, since an empty page likely means the end of the list. If a request fails, though, nothing retries until the list changes. I still need to check whether loadLikes ever clears or replaces items in a way that leaves the size equal to the last requested one. A test should pin two things. Repeated onScrolled calls at the last item with an unchanged list trigger loadLikes once and increment likesPage once. After items grow, the next bottom scroll requests again.